When the shared banner fails to load, the failure handling acts on whatever banner the application holds at that moment. That may be a newer banner, which then gets destroyed and marked not ready. The failed banner also stays registered, so the next screen reuses a dead view instead of loading a fresh one. Separately, refreshing the gallery after a save deletes the media entry even when the photo exists, so saved photos vanish from the gallery. Both should behave correctly.

In loadAd the listener's failure callback, a(int), clears adReady and calls d() on MyApplication.this.adView. It reads the field when the callback fires, not the view the listener belongs to. If loadAd ran again in between, the newer view is destroyed and its readiness is wiped, while the failed view is never destroyed. The field is also never cleared, so code that checks whether a banner exists, probably AdUtils.isInitialized, still sees one after a no-fill.

I will capture the new view in a final local and make the listener work only on it. It always destroys that view and saves "reload_ad_view" as true. It clears adReady and nulls the field only while the field still points to that view, so a newer view is left alone. Nulling the field, rather than leaving it set, lets the next request build a fresh banner. Any code that reads adView will see null after a failure, and it still needs a look.

In the gallery refresh, the scan callback deletes the content-resolver entry for every non-null uri before broadcasting, which removes entries for photos that were just saved. I will delete only when the file no longer exists, and keep the broadcast as it is. The test should pin down that after a no-fill the shared banner reads as uninitialized and not ready, with "reload_ad_view" true. A test should probably also show that an existing file keeps its media entry.